The normalizer's running mean goes wrong once its window fills. For each new sample it drops the wrong value, so the mean stops matching the average of the most recent window of samples. The normalized output is then skewed. The mean should always reflect exactly the last window of values.

Right now each new value goes into `prevVals` through `BufferUtils.circularPut` and is added to the mean. Only after that, when `numVals >= numPrevVals`, do I read the "oldest" value at `circularPosition(prevVals, prevVals.position() - 1)`. Since the put has already advanced the position, that slot is the value I just wrote. So the mean adds the new sample and immediately removes it again. The evicted sample stays in the mean forever.

The simplest fix is to reorder. I read `prevVals.get(prevVals.position())` before writing; that slot is the oldest value, and the put is about to overwrite it. I remove it from the mean, then put and add the new value. This probably relies on `circularPut` writing at the current position before advancing, which is worth confirming. Before the window is full nothing is removed, and that stays the same. A test should feed more than a window's worth of distinct values and check `mean.getMean()` against the true average of the last window.